In AllocationPanel, the field that holds the shared FAItemList is called facadeHelper. The name no longer says what the object is. It is the item list that the group, profile and model sub-panels share, and the panel drives it through binding, refreshing, storing and resetting. Anyone reading the panel has to look up the type to see what "facade helper" means. Please give the field a name that matches its role as the shared item list. Behaviour must stay exactly the same, including the order of calls during bind, save and reset.

At the moment AllocationPanel creates one FAItemList in its constructor and stores it in a private final field named facadeHelper. It passes that same instance to GroupAllocationPanel, ProfileAllocationPanel and ModelAllocationPanel together with a shared ButtonGroup. After that the panel calls into it from several places. It calls joinListeners after the layOut calls in initLayout, and again near the end of bindAllocation. It calls refreshModels from refreshPanels, setBinding(true) and applyAllocation at the start of bindAllocation, setBinding(false) at the end, storeAll from saveAllocation, and resetAll from resetPanels. The object is plainly the list of allocation items, and the word "facade" hides that.

The fix is a rename, nothing more. I could rename the class itself or add a comment on the field. Renaming FAItemList would reach into other files, though, and the type name is already clear. Only the field name is misleading. A comment would leave every call site reading as facadeHelper.storeAll() and similar. So I am renaming the private field to itemList, which reads naturally next to its type and next to the existing comment about "the list seeing the finished items".

The field is private, so every use is inside this class. I need to update the declaration, the construction, the three sub-panel constructor arguments, and each method call. The call order has to stay exactly as it is. The comments in initLayout and bindAllocation depend on that order: joinListeners has to run after all layOut calls, and every update during a bind has to sit between setBinding(true) and setBinding(false). The rename does not move any of those calls, and it leaves the constructor order unchanged: selectionListener, then the list, then tabs and the sub-panels, then initLayout and resetPanels. I should still search the project for any reflective or string-based access to a field named facadeHelper, since a rename would quietly break that. I don't expect to find any.

No behaviour changes, so there is no new test to write. Any existing tests that exercise bindAllocation, saveAllocation and refreshPanels should pass unchanged. At most a test could confirm that the three sub-panels still receive one shared list instance. The main check is that the project compiles with no remaining reference to the old name.